Ad requests are built through unclearly named helper types (`g.x_2` with a magic argument 23, `v1.e_2`), so nobody can tell what the app-open ad load actually sends. It should use the standard Google Mobile Ads request types, so the ad code reads plainly and matches the SDK.

Right now the mode-16 branch of `IndexedRunnable` loads the app-open ad by calling `AppOpenAdImpl.load` with the manager's application, a placeholder ad unit id, a request object built as `new v1.e_2(new x_2(23))`, and `manager.adRequestLoader`. The 23 is unexplained. The `Dispatcher` comment says mode 23 is an ad request builder, so `x_2(23)` is probably just a plain builder with no extras. I want to state that directly with `new AdRequest(new AdRequest.Builder())` and import `com.google.android.gms.ads.AdRequest` in place of `g.x_2`. I'm keeping the `AdRequest(Builder)` constructor form instead of a `build()` call so it stays consistent with how `AdManager.loadAd` now builds its requests.

This only works if the rest of the ad code moves together. `AdManager`, `HomeActivity`, `SimCardStepsActivity` and `Dispatcher`, which now extends `AdRequest.Builder` and keeps its own `mode` field, all switch to the SDK types. I still need to check that `AppOpenAdImpl.load` accepts an `AdRequest` as its third parameter. A test should pin down that the app-open load passes a request with no network extras and the same ad unit id as before.